On the transfer trajectory screen, picking a month that has no data shows the "该月份暂无数据" toast, but the trend line chart keeps drawing the previous month's values. The table under it stays visible with the old rows. Switching between the VIP and non-VIP tabs shows the same stale data again, because the tables are made visible whether or not there are rows. An empty month should show an empty chart and no table, so users aren't misled into reading another month's figures as the current one.

Today the response handler clears vipList and noVipList before checking the result size. When the month is empty, the else branch only shows a toast. The chart arrays (vipDates, vipFalDone, vipSucDone, noVipDates and noVipStage8 through noVipStage13) keep whatever the last non-empty response put in them, and the chart is never redrawn. The tab click handlers make it worse. They rebuild the chart from those stale arrays and set trendNoVipTable or trendVipTable to VISIBLE unconditionally. They call setData only when the list has rows, so the table keeps showing its previous contents.

In the empty branch I'll reset every chart array to an empty Object[] and redraw the chart straight away. I'll use the non-VIP options for that redraw, which I'm assuming is the tab shown after a load; that should be checked. I'll also hide trendNoVipTable there. I could skip the redraw and leave it to the tab handlers, but the screen would keep showing old data until the user taps a tab, so the reset has to happen where the response lands. In the tab handlers, each table's visibility will follow whether its list has rows. That keeps it consistent with the existing guard on setData, so a stale table is never shown.

There are a few edge cases. Before any response the arrays are still null, and the tab handlers still pass them to the chart builders as they do today. After an empty month they are zero-length, so EchartOptionUtil needs to cope with empty arrays; that still needs a look. A test should load a month with data, then an empty month. It should assert that the chart gets empty series and that both tables are gone on either tab. Loading a month with data afterwards should bring the table back.